When the CodeWarrior File Associations window is closed with the title-bar close button, instead of with OK, the guiInstall call never returns. The calling thread stays blocked, so the install hangs. Closing the window should count as "register nothing": the caller should be released just as it is after OK, no associations should be written to the registry script, and the window should go away. Without this, a user who backs out of the dialog leaves the installer stuck.

Right now guiInstall builds the frame and the panel through makeGUI, shows the frame, waits briefly, gives focus to OK, and then parks in p.wait() while holding the panel's monitor. The only thing that wakes it is the OK listener calling notifyAll on that same panel. Nothing listens for the window being closed. The frame's default close operation probably just hides it, so the waiting thread is never notified and the call never comes back.

The fix I want is a WindowAdapter on the frame. Its windowClosing does a notifyAll on p inside synchronized(p) and then disposes the frame. It calls none of the registration code, so nothing gets written. The anonymous class needs frame and p to be final. I'd rather use this listener than setDefaultCloseOperation, because the close operation alone can't wake the monitor. The comments around the wait should also mention the close path. The other CWGUIChoice variant has the same structure, so it gets the same listener, and its doc and comments also mention the close path.

Two edge cases stay open. The wait is a single unconditioned wait, so a spurious wakeup can still return early. A close that happens before the wait starts would be lost, just as an early OK is. A test should run guiInstall on a daemon thread and poll its stack trace until the thread sits in the Object wait under guiInstall. It then posts WINDOW_CLOSING to the showing frames, joins the thread under a timeout, and asserts that registry.reg has the same length as before.